When the data screen receives a primary value that matches no tab id, it crashes with a NoSuchElementException. This also happens when the value arrives before the tabs list is filled. Instead, an unmatched value should leave the pager on whatever page it currently shows.

In DataDelegate, a non-empty primary value `first` makes the code look up the ViewPager and walk `this.tabs` with an iterator until it finds a Tab whose `getId()` equals `first`. If the iterator runs out first, it throws NoSuchElementException ("Collection contains no element matching the predicate."). An empty tabs list always runs out, so a value that arrives before the tabs are loaded kills the screen. The code already treats a null or empty value as "leave the pager unchanged", so the gentlest fix is to treat a missing match the same way. I'll return when the iterator is exhausted, update the comment to say so, and drop the import that is no longer used.

One alternative is to fall back to tab zero. That would move the pager even though nothing asked for it, so I'm not doing it. Another is to remember the value and apply it once the tabs load. That needs state and a load hook, and it still needs a look at how tabs get populated. Returning early does skip whatever follows the loop, which is probably the page selection, and that is the intended no-op.

Tests should pin down three cases: with an empty tabs list, a non-empty value must not throw and must leave the current item as it was; an id that is absent must do the same; a matching id must still select its tab.